The enter-waybill screen's fragment has fallen out of step with its view model and with the package validation result type. It still refers to the scanner-open event, the continue event and the entered-waybill field by their old names. It also still switches on the old validation result enum. The screen needs to react to the current view model again. The scan/secondary action should open the scanner, or ask for camera permission first. Continuing should hand the current waybill on. Each validation outcome should still lead to the same dialog or to proceeding, so that sending a package by typed waybill works as before.

Right now `EnterWaybillFragment` observes `viewModel.openScanner` to start the camera-permission check and `viewModel.continueEvent` to move on. It reads `viewModel.enteredWaybill` both when continuing and when handling a validation result. It matches `it.packageValidationResult` against `validation.PackageValidationResult` with the values VALID, PACKAGE_ERROR, PACKAGE_RESERVED, OTHER_USER_RESERVED and NO_PACKAGE. The view model now exposes `navigationEvent` as a `SingleLiveEvent<Boolean>` and keeps the typed waybill in `currentWaybill`. `validationResult` is a `MutableLiveData<WaybillValidation>`, and the result inside `WaybillValidation` is of type `PackageValidationResults` from the base service package. So the fragment points at members and an enum that no longer match what it observes.

I plan to fix the fragment itself rather than put the old names back on the view model as aliases. Aliases would give two LiveData objects for the same event, or two fields for one waybill, and those could drift apart. The view model's names are already what the other screens are built around. The scanner trigger becomes `secondaryActionClicked`. I still need to confirm that this member exists on `EnterWaybillViewModel` and fires on the same button the old event did.

The enum mapping has to keep each outcome's behaviour. SUCCESS replaces VALID and still sets the selected waybill and proceeds. INVALID_BARCODE replaces PACKAGE_ERROR and still shows `EnteredInvalidWaybillErrorDialog`. ALREADY_RESERVED replaces PACKAGE_RESERVED and keeps the reserved dialog with its callback. OTHER_USER_ALREADY_RESERVED and NO_PACKAGE_IN_DATABASE replace the remaining two. The `when` is used as a statement, and the comment says unlisted results only change the selection. So if `PackageValidationResults` has more values than these five, they should still fall through silently. I need to look at the enum to be sure none of them needs a dialog of its own. The order is also worth keeping. The fragment first sets `selectedWaybill` to `it.waybill` and then works with `currentWaybill`. On success it overwrites the selection with the current waybill, so I leave that sequence as it is.

Typing is what makes the new names usable. Because `navigationEvent` now carries `Boolean`, the `if (it)` check type-checks, and a false value is still ignored. Because `validationResult` carries `WaybillValidation`, `it.waybill` and `it.packageValidationResult` resolve. The `component1`/`component2` accessors on `WaybillValidation` would also allow destructuring, but the property access reads clearly enough here. Alongside this, the barcode scanner view model is getting the same LiveData typing. The observer adapter also becomes an `OnSuccessListener` so the QR analyzer can pass detection results through it. Neither affects this fragment directly, but they should land together.

A test should pin down each of the five result values, checking that it opens the expected dialog or sets `proceed`. It should check that a false `navigationEvent` does nothing and a true one copies `currentWaybill` into `selectedWaybill`. It should also cover both permission branches when `secondaryActionClicked` fires.